Several of the activity's native-facing helpers misbehave. When the game thread calls get_thermal_headroom, it does not get the current value. It gets whatever the previous call stored, and the first call gets 0. play_sound leaves the sound file open after handing it to the player, and it never releases the player once the sound finishes, so file handles and players build up. The phone-state listener is still registered after the activity is destroyed. Flags that cross between threads are not reliably seen by the waiting thread. Thermal headroom should be read fresh, and these resources should be cleaned up.

At present get_thermal_headroom posts a runnable to the UI thread with runOnUiThread and immediately returns rclMainActivity.thermalHeadroom. Called from the UI thread, runOnUiThread runs the runnable at once, so the caller gets the value it just read. Called from the game thread, the runnable is only queued, so the return value is the one left by the previous call, or 0.0f on the first. Native code calls this from the game thread, so the value it sees always lags by one call. The other blocking helpers (web view, video view, clipboard) already solve this the same way. Each has a done flag that is reset before posting and set by the runnable, and the caller polls until the flag is set.

I am following that pattern instead of inventing something else, such as a CountDownLatch or FutureTask, so that all the helpers read alike. I am adding a static get_thermal_headroom_done flag. It is cleared before runOnUiThread and set at the end of the runnable, after every branch has stored its value. The caller then sleeps in 10 ms steps while uiThreadIsActive is true and the flag is still false. The uiThreadIsActive check keeps the game thread from spinning forever if the UI thread goes away. In that case the stale value is returned, which is acceptable. An InterruptedException just breaks out of the wait, as the other helpers do. On the UI thread the runnable has already run inline, so the loop exits at once.

Polling across threads needs visibility guarantees, and the existing done flags and result slots are plain statics. I am marking them volatile, along with the new flag, uiThreadIsActive and thermalHeadroom. The volatile write of the done flag happens after the headroom write, so the reader sees the fresh value. Without this the JIT could hoist the flag read out of the loop.

In play_sound the FileInputStream can be closed right after setDataSource(fileDescriptor), because the player duplicates the descriptor. I am also setting an OnCompletionListener that releases the player when the sound ends. onDestroy should call mTelephonyManager.listen with LISTEN_NONE so the PhoneStateListener does not outlive the activity. The listener and mTelephonyManager are probably registered in onCreate, and I still need to check that they cannot be null at that point.

Tests should pin down four things. get_thermal_headroom called from the game thread must equal PowerManager.getThermalHeadroom(20). After play_sound, no entry in /proc/self/fd should point at the sound file. After idling the main looper past the clip's length, the player should be in the END state. A missing file must still create no extra player.